Broadcast action strings such as the like-post action are written as raw literals inside each adapter, so senders and receivers can drift apart through a typo with nothing to catch it. Each action name should be defined once and referenced from everywhere it is used, so sender and receiver are guaranteed to agree.

Today the like button in PostListAdapter builds its Intent from the literal "com.action.like.post". It adds the post's inid and the row position as extras, plus FLAG_ACTIVITY_NEW_TASK, and relies on some receiver registered elsewhere under the same string. The sibling adapters do the same with their own literals: UserPostListAdapter and MyPostListAdapter for their like actions, and ExpressOrderListAdapter for the broadcast that destroys the order list. With the names duplicated as bare strings, a mismatch only shows up at runtime as a like that silently does nothing.

I am moving the names into the shared Constants class and referencing Constants.ACTION_LIKE_POST here, with the matching constants in the other adapters. Each constant's value has to stay byte-for-byte equal to the old literal, or existing receivers stop matching. The receivers that register these actions probably still use literals, so I need to find and switch them too. The comment that names the action should also point at the constant. A test should check that each constant equals its previous literal and that the click still delivers inid and position.